The onboarding callback for the premium contextual onboarding activity implements a close-listener interface, so its inject call is tied to an onboarding close event. Activity injection should instead run as soon as the activity's context becomes available, matching how the other activities' injection listeners behave.

Right now OnboardingCallback implements CloseListener, and its onOnboardingClosed(Context) calls activity.inject() on the held Hilt_PremiumContextualOnboardingActivity. The name and the javadoc tie injection to the onboarding closing. What the method actually does ignores the context and injects the activity, which is the job of a context-available hook. Hooked to a close event, it probably fires too late, or not at all, for dependencies the activity needs early. The sibling listeners for ForYou, Story, FriendsFeed and the rest are moving from the unclear e.b_2 interface to androidx's OnContextAvailableListener. This class should follow the same pattern.

I'll implement OnContextAvailableListener and rename the override to onContextAvailable, keeping the body as activity.inject(). I'm not wrapping or adapting CloseListener, because the whole family uses this one contract. Whoever registers this callback probably needs a look: it should be added through the activity's context-available registration, not a close-listener hook. The javadoc should be reworded to match. A test should check that dispatching a context triggers inject() on the activity exactly once per call.